In RouteFeedbackPresenter, the feedback calls (fetching route feedback, posting map feedback, posting user feedback) pick their schedulers through single-letter calls, `Schedulers.c()` and `AndroidSchedulers.a()`. It's unclear which threads these mean, so readers can't easily confirm the network work runs off the main thread and results come back on it. The scheduler choice should state this plainly, matching the rest of the app.

Right now each of the three repository calls here (`getRouteFeedback`, `postMapFeedback`, `postUserFeedback`) subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The intent is probably the usual split: blocking network work on the background I/O pool and observer callbacks on the Android main thread. Nothing in the names says so, though. These calls probably don't match the documented RxJava and RxAndroid factories, so I want to write that intent explicitly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I pick `io()` rather than `computation()` because all three are remote requests that block on I/O, not CPU-heavy work. `mainThread()` is the natural target because the observers dispatch store actions that UI code consumes.

I'm keeping this narrow. The operator names on the chains (`E`, `t`, `u`, `o`, `a`) and the observer method `d` stay as they are. The early `ACTION_MAP_FEEDBACK` dispatch before the post is untouched, and so is `NoOpFeedbackObserver`. The same scheduler pair appears in many other actors and presenters, such as the routing, parking, indoor and explore ones, and they should all get the same treatment so the codebase reads consistently. Other uses beyond those still need a search. For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks with a trampoline scheduler. Then I'd check that each call still subscribes and that success and error paths dispatch the expected actions.